Several Robolectric test classes each carry their own private copies of the same view helpers. They walk a view tree, find the first view of a type, wait until a screen shows a set of texts, and lay a RecyclerView out tall enough to expose all its rows. A shared helper that returns a list's laid-out rows already exists, but it uses a fixed, shorter height. The duplicates have drifted apart and clutter each test file. I want one shared set of helpers that every test uses, and the existing tests should behave as they do now.

Right now this test class ends with four private helpers. showsAll waits for a screen to show every given field, and on timeout it rethrows with the missing fields and all visible text. all recursively flattens a view tree, root first. find is an inline reified generic that returns the first view of type T. tallRows measures a RecyclerView at 1080 wide exactly and at most 100000 tall, lays it out at that size and returns its children. WorkRecordsTest has the same showsAll, tallRows and all word for word, and WorkMonitoringTest calls tallRows too, probably through a copy of its own. The shared helper file already has texts, shows and a rows(list) that does the same measuring with a 5000 at-most height.

The duplication exists because rows was too short for some lists. With a 5000-pixel cap, a long work list or an organisation tree might not lay out every row, so each class grew its own tall copy. The clean fix is to let rows take the height and default it to 5000, so the callers that rely on the current behaviour don't change. A named constant for the tall case, ALL_ROWS at 100000, keeps the magic number in one place and makes call sites say what they mean. The alternative is to keep a separate shared tallRows next to rows. I'd rather not, because the two would differ only by a number, and one function with a parameter tells the reader exactly that.

For find I need one shared top-level function. The reified inline version works per file, but WorkRecordsTest already calls a different find with a predicate lambda, find<RecyclerView>(root) { ... }. A shared reified overload next to it would be confusing. So the shared version takes the type as a Class and uses isInstance and cast, which returns null cleanly when nothing matches. Here every find<TabLayout>(...) and find<ViewPager>(...) becomes find(root, TabLayout::class.java) and find(root, ViewPager::class.java). WorkRecordsTest's find<SearchView>(root) { true } becomes find(root, SearchView::class.java). Its predicate form of find stays for the adapter checks, so I need to check where that one lives and that the two don't clash in overload resolution.

Every tallRows call in this class becomes rows(x, ALL_ROWS). That covers the profile's incumbency list, the contact history, the work log timeline, the organisation tree's collapse and expand checks, the empty log, the works list, the leave charges, employeeRows and filterBy. The existing rows(list) call on rvApprovalLeave keeps the default height on purpose, so it behaves as before. The android.view.ViewGroup import goes away here, because all moves to the shared file, and the shared file has to have that import instead.

There are some edge cases. rows with the default height must still measure exactly as before, at 1080 exactly and 5000 at most. The empty log assertion expects zero rows even at the tall height, which only depends on the adapter being empty. Some callers in WorkMonitoringTest call tallRows only for its side effect of laying out the list before reading adapter counts or rowTexts. rows(x, ALL_ROWS) keeps that side effect. WorkMonitoringTest and WorkRecordsTest need the same switch to rows and the same removal of their private copies. Any other test files that still define these helpers would then shadow or clash with the top-level ones, so I need to look for them.

No new test is needed. This is a refactor, so the existing suites are the check. The org tree collapse and expand, the history list with two rows, and the 25-works paging test are the ones most likely to show a height regression if I get the wiring wrong.